Setting the shared empty view on a list crashes when that list has no LayoutManager yet. Hometown's grids hit this because they get their LayoutManager only afterwards. The empty view helper should work whether or not the list is configured yet, so those screens open and show their empty tip.

Right now setEmpty inflates PublicLayoutEmptyBinding with the RecyclerView as parent and attachToRoot false, only to get proper layout params. RecyclerView builds those params through its LayoutManager. When none is set, it throws instead of returning params. So any caller that sets the empty view before assigning a LayoutManager fails, and Hometown's grids do exactly that. I could reorder every caller so the LayoutManager comes first. But the helper should not depend on call order, and other callers may have the same order.

So I will inflate without a parent and give the root plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The cost is that layout_width and layout_height on the layout's root are no longer read. I should check that these values match what the layout intends. The tip text and the showImage visibility stay as they are. A test should open a list whose LayoutManager arrives after setEmpty, and check that the empty view appears with its tip.